The tab and toolbar buttons in the talk container screen (private chat, group chat and new friend tabs, the contact and add icons, and the search view) are bound through RxView.d, a method whose name is unclear and which probably does not match the click-event API of the RxView binding library. The buttons should emit their taps through RxView.clicks, the library's documented entry point, so the screen builds and responds as intended. The same call appears in many other screens and adapters, which need the same fix.

In bindClickListeners, each of six views gets RxView.d(view), throttled with throttleFirst(1, TimeUnit.SECONDS), and then a subscriber. The three tab views call setPagerSelection with TAB_POSITION_PRIVATE, TAB_POSITION_GROUP and TAB_POSITION_NEW. iv_contact starts ContactActivity, iv_add calls showContactPopup, and search_view starts SearchContainerActivity with 1. The problem is the RxView.d call. The name is unclear and probably does not resolve to the binding library's click observable, so every one of these bindings rests on it.

I'll switch each call to RxView.clicks and leave the rest of each chain alone. The one-second throttleFirst is there so a double tap can't open a screen or switch a page twice, and every subscriber stays as it is. I could rewrite these as plain setOnClickListener calls, but then I'd have to rebuild the debounce by hand, and the other screens would no longer match. This is a name correction, not a behaviour change.

Many other files use the same pattern, in Kotlin and Java: DynamicViewSettingFragment, ChoosePayOptionsAdapter, RewardPopWindwow, PersonalCenterContainerFragment, CircleRankScrollAdapter, TownsManListFragment, InvitedUsersFragment, GoodsOrderFragment and probably more. They all need the same rename. Some of them throttle differently, for example the 1 ms window in DynamicViewSettingFragment, and I'll keep each window exactly as it is. A test should check that one tap on each view triggers its own action. It should also check that two quick taps on a tab call setPagerSelection only once within the one-second window.